The base web view is written against classes named c_2 and d_2 and a hook named d(), none of which say what they are. It should be written against the JS bridge library's named public classes and its client-factory hook, like other screens that now use named library types. The AppVersion request header should also come from the app's version-name helper.

Right now YSCBaseWebView extends c_2 and overrides d() to return an anonymous d_2 whose onReceivedSslError calls handler.cancel(). The names say nothing about what they are. From the constructor and the override, c_2 is probably the jsbridge BridgeWebView and d() its client factory. So I'm moving to com.github.lzyzsd.jsbridge.BridgeWebView and BridgeWebViewClient, and overriding generateBridgeWebViewClient(). The override must match the superclass method's real name. If it doesn't, it won't compile. If @Override were ever dropped and the name were wrong, the custom client would quietly never be used. The after-sale fragments move from lettered MagicIndicator names to the library's named navigator, adapter, indicator and title-view types in the same way. I'm only renaming here. The client body stays as it is, and so does the Javadoc, apart from naming the class it describes.

The header line calls StringUtils.getAppVersion(getContext()). The StringUtils in app.resource.common.util is being rewritten, so I'll switch the call to getVersionName. I still need to check that the rewritten class defines getVersionName with a Context parameter, and look for other callers of getAppVersion. The cookie copying from NoHttp's cookie store into CookieManager doesn't change. A test should load a URL through this view and check two things: the request carries the AppVersion header with the app's version name, and the NoHttp cookies for that URI reach CookieManager.